Queueing the same image file twice while it is still downloading leaves the cache convinced a download is still running after it finishes. The count of active downloads never returns to zero, so concurrency slots are lost and later images can stall behind a download that does not exist. A repeated request for one file should cost nothing extra and free its slot when done.

Right now `queueAWSRequest` skips only files already readable on disk. A second request for a file that is downloading or waiting in `queue` adds another `KeyFile`, so two downloads start for one path. Both probably bump `downloadingCount`, but `downloadingMap` is keyed by path, so the second holder overwrites the first. On completion the first callback removes the entry and decrements. The second finds no entry and, by the guard meant for cancel and clear, leaves the count alone, which strands one slot. The locking also looks wrong: `synchronized(downloadingCount)` locks a boxed integer whose identity changes as the value changes, so it probably excludes nothing.

I'll make `queueAWSRequest` return early when the path is already in `downloadingMap` or in `queue`. Rather than remove the guard in the callbacks, which exists to stop double decrements after cancel or clear, I'll avoid creating the duplicate in the first place. Every lock moves to the instance: `@Synchronized` on `cancel`, `clear` and `queueAWSRequest`, and `synchronized(this)` inside `startNewRequestInQueue` and its callbacks. That way the duplicate check and the enqueue happen atomically. The test stubs `BucketService.download` with a `ReplaySubject`, queues one file twice, completes the subject, and waits for `downloadingCount` to reach zero.